The `showToast` parameter in `VoiceProgressController` is called `messageId2`. The trailing "2" is unclear and suggests a second value that does not exist. It should be a plain, readable name so the method's one input is obvious to callers and maintainers. Behaviour must stay exactly the same.

Right now `showToast(int messageId2)` cancels any previous `activeToast`. It then builds a new Dialog from `toastComponent.getSnapshot()` with that id as the message, cancelable and transient, tagged `NavAppContext.LOCK`. It stores the dialog and shows it. The parameter's only use is the `setMessage` call. The "2" suffix carries no meaning and reads like a leftover from a name clash, so I'm renaming it to `messageId`.

This is a pure rename inside the method. Java callers pass arguments by position, so call sites don't need to change. The one thing I have to check is that no field or local called `messageId` exists in this class that the new name would shadow or collide with. Nothing in the method body declares one. Since logic, the cancel-then-replace order and the builder chain all stay the same, no new test is needed. Any existing test that one toast replaces another should still pass unchanged.